The home screen loads its POIs and merchant topics only once, when it is first set up, and again only after a city pick or a return from the location settings. If the user leaves and comes back another way, the content can be stale. The home page should refresh each time it comes back into view. Merchant sections should also show distances only when the location comes from GPS. Repeated refreshes must replace the existing topic sections, never add duplicates next to them.

Today HomeFragment calls presenter.reload() from its loadData override. The base fragment calls that hook once, right after the presenter attaches in view creation. The only other reload comes from the request-code-1 activity-result handler. showTopics takes a `clear` flag and detaches the existing HomeMerchantList sections from mMainContent only when that flag is true. Otherwise new sections are built on top of the old ones. Nothing tells a section whether the location is GPS-based, so distance display cannot follow the location source.

The natural hook is resume, but the base MvpFragment exposes loadData and no resume hook. I'll add an onPageResumed hook to it, called from onResume, and move the reload there. That means a reload on every resume, not just the first. Resume comes after view creation, so the presenter is already attached when the hook runs. Dropping the loadData override keeps the first show from loading twice. Since reloads now repeat routinely, a caller-controlled clear flag is a trap. I'll make showTopics always detach and clear merchantLists before rebuilding. That frees the boolean to carry whether the location is from GPS, which I pass to each section through setShowDistance. The showPois flag gets renamed to isGrant; poiList ignores it for now. The presenter and view interface probably need the matching meaning for both booleans, and I need to check what the presenter passes. The doc comment about request code 1 belongs on the annotated handler, not on onActivityResult, so I'll move it.

Tests should pin down four things. Resuming the home page calls reload each time. Two showTopics calls in a row leave exactly one set of sections. The five-merchant cap per topic still holds. Distance appears only when the GPS flag is true.